In the fixed-investment fund entrust screen, the date-picker callbacks carry names that mislead: the date-set listener is named for an end date, and the dismiss listener has a generic name that other screens also use. The "no such fund" notice goes through a helper whose name no longer matches how it is shown. Names should fit each screen's purpose so the date flow is easier to follow, with the same user-facing behaviour.

Right now the picker is built with an EndDateSetListener bound to the view. Its confirm button is the dialog itself, through the older setButton overload, so confirming still sends the chosen date. Dismissal goes to a DatePickerDismissListener. CreditChangeActivity also uses that class name, and it is moving to its own credit-specific dismiss listener. So I'm giving this screen its own invest-named date-set and dismiss listeners rather than keeping one shared generic name. The hosts differ anyway (a view here, an activity there), so one shared class bound to both is probably misleading. The year/month/day seeding and the confirm-button wiring stay exactly as they are.

In the unknown-fund branch, nameEdit is still cleared, and the nullsuchfund string is then shown through showToast instead of showTip. I still need to check that the view provides showToast and that the new listener classes keep the old behaviour. A test should pin down three things: confirming a date fills the field, dismissing the dialog does what it did before, and an unknown fund code clears the name and shows the nullsuchfund message.